Many Robolectric screen tests each carry their own private copy of the same view-tree walking helpers, such as one that flattens a view hierarchy into a list. These copies should live in one place so the tests stop drifting apart and new tests can reuse them.

Right now MissedVisitFromStartTest has its own private views(view) function. It returns the view plus, when the view is a ViewGroup, every descendant, recursively. Its text lookup uses it to find a shown TextView with a given text. CampaignScreenTest, CampaignRowKindsTest, FeedbackFromAboutTest and several others carry identical copies. The home dashboard tests also have private shown and find helpers with the same shape.

I will put views on UserDriver. The tests already import that object for idle() and similar calls, so a member import of UserDriver.views makes every call site resolve to the shared helper unchanged. The other route is a new utility file, but that would mean a second import everywhere and one more thing to keep track of. In this file the ViewGroup import becomes unused and goes. View stays, because the file's other code still uses it.

The shared views must keep exactly the current order: the parent first, then its children depth-first. It also must not filter out hidden views, because callers such as the isShown check here do their own filtering. The other test files need the same import swap. Their existing assertions, like the feedback WebView check and the text lookups, are what should pin that behaviour.